The new Robolectric tests for the platform and merchant zone lists and the category product list have no shared way to check what a goods list shows or to drive its filter drawer. Each test would have to dig into the recycler adapter and tap the drawer by hand. The tests need short, readable steps that wait for the expected goods in order, fail with a clear message, and apply filter choices.

Steps already holds helpers like shown and tapRow that find and tap views by text, but nothing reads the goods rows a list screen holds. Every list screen I'm testing (the platform and merchant zone lists, CateProductListActivity) uses the same rv_base_recycler with a BaseQuickAdapter of GoodsResponseModel. So I can read the product names straight from the adapter's data in list order and not scrape view text. Scraping would also miss rows that aren't laid out. Sorting by ll_price and filtering both reload from the server asynchronously, so listShows must poll with TestServer.waitUntil until the names equal the wanted list exactly. If it times out, I catch the AssertionError and rethrow one that says what the list actually holds. A bare timeout tells nothing about whether the order or the content was wrong.

For the filter I click ll_filtrate, give the drawer one waitUntil turn so it can lay out, tap each choice by text inside rv_dl_right using shown, then tap tv_complete. Resetting is rarer, so tests can do that with tv_reset directly. The cast of each adapter row to GoodsResponseModel assumes every row screen shares that bean, which probably holds for these activities but is worth checking. The tests themselves pin down sort order flips and filtered subsets.